For non-day chart types, an incremental K-line response sometimes comes back with only the new bars. The earlier cached bars are dropped from both the chart and the saved cache. A response with no quotes list also crashes while the cache snapshot is saved. Cached history should always be merged in, and an empty response should not fail.

In the first branch of the type check in KlineCallback, the one before the dayk/weekk/monthk case, an inner if decides whether to add response.quotes onto cachedItems and rebuild response.quotes as a CopyOnWriteArrayList. That inner if has no else. When its condition fails, response.quotes stays as the raw new bars. That partial list is then saved through saveChartItems, so the older history is lost from the cache too. I will add an else that does the same append-and-rebuild, so cached bars come first in every case. I am not widening the existing condition, because its true path may do more than the append and I don't want to change that logic.

Separately, snapshot.addAll(response.quotes) fails if quotes is null. I will guard it so an empty snapshot is saved instead. appendBars still receives the null list, and how it handles that probably needs a look. Tests should check two things: a response that fails the inner condition still ends up with cached plus new bars, in order; and a null quotes list saves without throwing.